On the options screen, a save that fails still shows the "Audio saved in …" toast and lets Share go ahead as if a file existed. The user should be told that nothing was saved, and Share should keep waiting for a real save. Separately, rotating or otherwise destroying the options screen (or the edit screen) without Back leaves the old screen's effects engine running. It should be stopped.

Today the save task in OptionsActivity returns nothing. When it hits FileNotFoundException or IOException it only logs, and then onPostExecute always dismisses the dialog, stops the engine, shows the saved toast and sets archivoGuardado. I plan to make the task return a Boolean: true after the temp file is deleted, false otherwise. onPostExecute should still dismiss the dialog and stop the engine. On false it should show "Fail to save audio" and return before setting archivoGuardado, so Share keeps waiting. The other way would be to check for the output file in onPostExecute, but the background step already knows whether it succeeded, so passing that result along is simpler.

For rotation, the engine is only stopped by the save task and the back and navigation paths, and the latter check for START. An onDestroy guarded the same way (non-null mEffects, state START) avoids a double stop when Back already stopped it. OptionsActivity should call stopEffectsSave there and EditActivity stopEffects. In the tests, I'll make the temp render path a directory so the write fails, then assert the failure toast and that archivoGuardado stays false. A rotation test should grab mEffects, call recreate(), and assert the old engine is in STOP.